The parameter names on the pointer detector's instruction callback and on `dispatchInstruction` do not describe the values that flow through them. The second argument is named as a category, though it carries a context's unique id. The seventh is named as an element or view identifier, though it carries the locale. The last is named as a load time, though it is the trigger delay. This makes implementers of `InstructionListener` misread what they receive. Please make the names match what is actually passed, with no change in behaviour.

Today `dispatchInstruction` drops a null instruction. Otherwise it takes one of two paths. The web path sets the WebView as the instruction's scroll view and calls `onInstructionReady` with `isWeb` true. The native path calls `assignAssistView` first, then calls the listener with a null WebView and `isWeb` false. On both paths the string and long arguments are forwarded in the same positions they arrive in. The logic is fine. The problem is only that `categoryArg`, `viewIdentifierArg` and `timeToLoadInMilis`, and their counterparts in the interface, describe something other than what they hold: a context unique id, a locale and a trigger delay.

I'll rename them in place to `contextUniqueId`, `locale` and `triggerDelay`, in both the interface and the method, and keep the order and types. I'm not reordering or regrouping them into a parameter object. Both slots are Strings, so a reorder would compile silently while mixing values up at every call site. A pure rename touches no caller or implementer, because Java binds these arguments by position. Existing implementations of `InstructionListener` probably still use the old local names, and they still need a look so readers aren't misled there too. That is cosmetic and doesn't block this.

A test should pin the positional mapping. It should use a recording listener and distinct values for the id, the locale and the delay, and check they arrive in the same slots on both the web and native paths. It should also check that the native path reports a null WebView and `isWeb` false, and that a null instruction never reaches the listener.